The interaction class for drawing a circle from its center and one point on it is named CircleByCenterPointTool2. The trailing "2" is unclear and says nothing about what the tool does. It should get a descriptive name so code that wires up circle elements reads clearly.

Right now CircleElement builds its handler as CircleByCenterPointTool2, passing geometryView and the element itself. In the kind-5 branch it then casts handler to that type twice: once to register the refresh method as a schema listener, and once to call refresh("") right away. The class is documented as the interaction for a circle given by its center and one point on it. The numeric suffix adds nothing, so I'm renaming the class to CircleByCenterAndPointTool, which matches the names of the schema slots, CircleCenter and CirclePoint.

This is a pure rename with no change in behaviour. The constructor arguments, the listener registration and the initial refresh call all stay as they are. Besides the class declaration, I have to update the constructor call and both casts here. Other references to the old name elsewhere in the project probably exist and still need checking. A mistyped cast would fail at compile time as an unresolved reference, but a test should still build a kind-5 CircleElement and check that its handler is a CircleByCenterAndPointTool and that refresh runs without a ClassCastException.